The map screen's button-fading helper has the unclear name i4_2, which tells a reader nothing about its job. It is used by the fab fade-out and fade-in animation listeners and by LTMapFragment. It should carry a name that says it fades the map buttons, so those call sites read clearly.

The helper class i4_2 fades the map screen's buttons out and back in. Its doc comment says p holds the map binding, q the presenter, and o is true while the buttons are faded out. FabFadeOutListener takes it as its helper along with a FragmentMapBinding. FabAnimationListener takes it too, and LTMapFragment builds one into animationHelper and sets p and q. The name hides all of that, so I am renaming the class to MapButtonsFader. I leave p, q and o alone. Renaming those fields as well would widen the change and touch every place that reads or sets them.

This is a pure rename. The class stays in the com.google.android.gms.internal.measurement package, and only the import and the constructor parameter type change in this listener. The same edit is needed in FabAnimationListener and in LTMapFragment's import, field type and constructor call. I still need to search the project for any other reference to i4_2, including reflection or ProGuard keep rules that name it as a string. A test only has to show that the project compiles and that the buttons still fade out, get removed from the layout, and fade back in as before.